The main screen misbehaves after it is restored or recreated. The tab fragments the system restores are placed in the wrong slots: the account page lands in a tab position that no longer exists, and the message page is registered as a tab even though it is not one. Also, the update dialog's web content shows an odd fixed font size. Tapping to download an update closes the app's main screen as the browser opens. Tabs should restore correctly, the text should match the intended small font, and the app should stay open.

When MainActivity sets itself up, it always builds a new SparseArray for `fragments`. Then it walks `getSupportFragmentManager().getFragments()` and puts restored fragments back by type. The slot numbers are stale. `MessageFragment` is mapped to 2 and `AccountFragment` to 3, but the tab set now seems to have the account page at index 2 with no message tab. I'll check this against the tab adapter setup. Also, always making a new array drops anything already stored if this code runs a second time. So I create it only when it is null.

For the message page, I leave an explicit branch with a short comment saying it is not one of these tabs. Dropping the branch silently would hide that choice, and the account fragment moves to slot 2. A test should recreate the activity, for example with "don't keep activities" or a config change, and check that each tab shows the right fragment with no duplicates.

The update dialog passes `R.dimen.fontSmall` to `setDefaultFixedFontSize`. That is a resource ID, not a size. WebSettings wants CSS pixels, so I resolve the dimension and divide by display density, then cast to int. Last, calling `finish()` right after launching the ACTION_VIEW download intent closes the main screen, which the user doesn't expect. I remove it and keep the ActivityNotFoundException toast as is.